SrtSubtitleTrack has two robustness problems. The periodic timer task can crash if the listener is cleared from another thread while the task is running. The file-reading helper leaks its input stream when reading fails. Both should hold up: no crash when the listener goes away mid-tick, and the file always closed.

The timer task's run method executes on the Timer thread. It checks mListener for null and then dereferences the field a second time to call getCurrentVideoPosition. If the main thread sets mListener to null between the check and the call, that second read throws a NullPointerException on the Timer thread. I'll copy the field into a local once and use the local for both the check and the call. That is simpler than synchronizing, and the worst case is one extra tick delivered to a listener that was just removed. The rest of run may also touch mListener; I need to check whether it does and switch those uses to the local too.

getStringFromFile opens a FileInputStream and closes it only after convertStreamToString returns. An IOException or runtime exception from reading skips the close. Wrapping the read in try/finally closes the stream on every path and still lets the exception reach the caller, which the method's throws clause expects. try-with-resources would also do it, but whether it is available depends on the project's language level, so I'll use plain try/finally. A test could pass a path whose read throws and confirm the stream gets closed. The race is hard to pin down in a test.